The log comparator and the contact-name helpers in LogInfo depend on bare numbers. The sort switch matches on 0 through 7, and three helpers treat a contact id of 0 as "no contact". Callers in other classes also pass raw integers for sort orders, log sources and directions. It is hard to tell which number means which sort order or sentinel, and a reorder somewhere else could break it without anyone noticing. I want these places to use the project's named values so the meaning is obvious at the point of use. Behaviour must stay exactly the same.

LogInfoComparator switches on mSortBy with literal cases 0 through 7. The even cases pass -mSortVal to the compare helper, and the odd cases pass mSortVal. Each pair covers date, contact, direction and duration in turn. Any other value falls to the default branch, which treats entries as equal. getContactName returns the name only when contactInfo.mContactId is not 0. getPrimaryName and getSecondaryName both test for a non-zero id and a non-empty name, so the number shows up in exactly one of the two. The meaning of every literal lives only in comments or in the reader's memory.

The sort codes are really preference values, so they belong with the preferences. I want to refer to them through AppPrefereces.SortBy rather than declare a second set inside LogInfo. That way the comparator and the code that stores the user's choice cannot drift apart. Likewise, the "no contact" id belongs on ContactInfo as NO_CONTACT_ID, beside the field it describes. Each constant has to keep the exact integer it replaces, DATE_DESC as 0 through DURATION_ASC as 7. Otherwise stored preferences would map to different orders. The constants must also be compile-time constants, or Java will not accept them as switch labels.

Callers need the same treatment. ContactDetailsInfo sorts mCallLogs with sort code 0, which becomes SortBy.DATE_DESC. It also switches on directions 0, 1 and 3, which become LogDirection.INCOMING, OUTGOING and REJECTED. The skipped 2 is probably the missed direction, and those logs still fall through to the default branch. LogManager uses sources 0 and 1 for call log and SMS in its MaxDateSource calls and source checks, and these become LogSource.CALLLOG and LogSource.SMS. It sorts with code 1, which becomes SortBy.DATE_ASC. While in LogManager I will drop the redundant mLoaded = false in the constructor, since a boolean field starts out false anyway. The LogSource doc comment should mention only MaxDateSource as depending on SIZE. The other files may have other literal uses, and those still need a look.

The edge cases here are about keeping behaviour unchanged. An unknown sortBy must still land in the default branch. The sign handling of mSortVal must stay the same for each pair. An id equal to the sentinel must still give an empty contact name. The primary and secondary names must still agree on when the number appears. I am not changing the empty-name check, so a contact with an id but no name still shows the number as the primary name.

A test should assert that SortBy.DATE_DESC and DATE_ASC equal 0 and 1, and so on up to DURATION_ASC equal to 7. It should also check that sorting with each code gives the same order as before. LogSource.CALLLOG and SMS should be 0 and 1, and both below SIZE. The direction constants should be 0, 1 and 3. For naming, a ContactInfo with the NO_CONTACT_ID id should yield an empty contact name, with the number as the primary name and an empty secondary name.